Every controller binding creates and registers a pan part using the activity-indicator style. This happens at construction and again whenever parts are re-created. Subclasses are forced to implement a factory for it, and the generated view only throws UnsupportedOperationException there. Pan should stop being a part the binding creates and registers itself. The existing pan getter should stay, with its behaviour documented.

Right now AbstractControllerBinding builds pan alongside automation, sends, volume, router, modulator and macro. In the constructor it calls createPan, then registers pan with getActivityIndicatorStyle. The null-check refresh path, which re-creates missing parts, does the same for pan. That makes createPan an abstract obligation on every subclass. In ControllerView it is just a method that throws UnsupportedOperationException, so building that view probably fails as soon as the constructor reaches pan. Pan.register(ActivityIndicatorStyleSpec, AbstractControllerBinding) is likewise a throwing method. I want pan out of the binding's lifecycle, so I'm removing the creation, the registration, the refresh branch and the abstract factory. ControllerView's override and Pan's register method go with them.

I'm keeping the pan field and the public getPan. Dropping the accessor would break callers that still read it, and the pan type itself stays. Once this is in, nothing in initialize or the document-reader registration assigns the field, so getPan returns whatever a subclass sets, and possibly null. I'll write that on getPan so nobody assumes the base class fills it in. Other subclasses that still override createPan with @Override will stop compiling and need the override removed, so I still need to check for any beyond ControllerView. A test should show that constructing and refreshing a binding no longer touches pan. It should also confirm that the other parts still register with their own styles.